When the view is told to suppress text-change notifications for one programmatic update, listeners outside the view still receive the "after text changed" callback for that update, even though the "before" and "on" callbacks are skipped. A suppressed change should trigger none of the listener callbacks, and the next change should notify listeners normally.

Right now the view's own onTextChanged override clears notFireTextChanged, and the setter for that flag reattaches the external watcher. The view-level onTextChanged probably runs after the listeners' onTextChanged but before the after-text-changed callbacks are dispatched. So the watcher comes back too early and sees afterTextChanged for the very change that was meant to be hidden. Suppression ends halfway through one change instead of covering all of it.

I want to clear the flag only once the after-change phase has begun. There is no view-level hook for that phase, so I'll register an internal TextWatcher in init and clear the flag in its afterTextChanged. I call super.addTextChangedListener so the registration bypasses this class's own listener handling, which is probably overridden. Registered in init, it should sit first in the listener list. I still need to check how TextView walks that list. I expect it fixes the count before the loop, so a watcher reattached during this pass would wait for the next change. The onTextChanged override then just calls super. A test should set the flag, change the text, and assert that an external watcher gets no before, on or after callback. It should then make a second change and assert that all three fire.